JarDeploymentTest reaches the findAll helper through a qualified SwingTestSupport.findAll call. It also imports the SwingTestSupport class only for that one call. All the other helpers it uses (button, click, find, onEdt, window) come in as static imports. The test should use one consistent import style so it reads like its neighbours. Its behaviour must stay the same.

The J57 upload test already static-imports button, click, find, onEdt and window from SwingTestSupport. The one exception is the check for the "Uploaded Successfully" label in the "Message" window, which calls SwingTestSupport.findAll by its qualified name. That forces a plain class import of SwingTestSupport that nothing else in the file uses. A sibling test in the configuration ui package is dropping its own findAll static import, and another test in the same sweep uses the fully qualified name for a single call. So this looks like a wider tidy-up of these imports, and here the natural direction is to make findAll match the existing static imports. Keeping the qualified call and static-importing nothing else would work, but it would be the odd one out in this file.

I add a static import for findAll, remove the class import and call findAll unqualified. Nothing else in the test changes: the 60000 timeout, the progress bar check for 100 and the upload isEnabled assertion stay as they are. No new test is needed. The existing test should simply still compile and pass.